The actor helper that all the screens and rows use exposes several unrelated operations under one single-letter name, `a`. One form shows or hides actors from a boolean. One tints them from an int colour. One sets alpha from a float. One hides a list of actors outright. At call sites such as the race result screen, the reward panels and the striped list rows, you cannot tell what a line does without checking which overload Java picks. Each of these operations should have a name that states its intent. Behaviour must stay exactly as it is today.

Today `ActorHelper.a` is overloaded by argument shape. `a(boolean, actors...)` toggles visibility, for example the share button, the win and lose animations, the close button and the selection images in rows. `a(int, CActor[])` applies a packed colour, for example the result colour panels, stripe colours keyed on index parity and the points delta label. `a(float, actor)` sets alpha on the upgrade tab arrow. A bare varargs `a(actors...)` hides actors, which `RaceLoseScreen` uses after `super.show()`. Nothing is broken functionally. The problem is that each call depends on overload resolution, and a reader has to know the argument types to know the effect.

I will give each overload a name that describes its effect: visibility, colour, alpha and hide. This is a pure rename. Every argument expression stays the same, including the ternaries, the `new CActor[]{...}` wrappers and the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorHelper` prefix where a file already uses it. A single generic setter with a mode flag would bring back the same opacity, so separate names are the better fit. The other single-letter helpers, `b`, `c`, `d` and `f` in `BikeLogoGroup`, stay as they are for now. They are out of scope, and renaming them too would make this change harder to review.

Call order must be preserved because some actors get more than one call. In the race result screen the close button is shown, bound and raised to the front, and then its visibility is set again from `RaceResultManager`'s result or `SystemProperties.isDebug()`. That later call is the one that counts. `RaceLoseScreen` relies on its hide running after the base `show()`. `CareerStageScreen.setImageVisible` passes a level into the colour overload. The name suggests otherwise, and it is unclear whether that is intended. I will keep the call as it is and flag it for a separate look. Every caller in the project has to move at once, including files beyond the ones I touch directly, or the build fails.

Verification starts with a clean compile and no remaining references to the old overloads. Behaviour should then match exactly. On a win the share button and win animation are visible and the lose animation is hidden. On the lose screen its five actors end up hidden. `hideRewardPanel` hides the close button. Row stripes alternate by index parity as before, including negative odd indices.